When a chapter's information page or table, or a drug table, contains a dollar sign (for example "About $12 a test"), the page comes out wrong or fails to open. The templating treats "$" and backslashes in the downloaded content as special. Content should appear exactly as written, whatever characters it contains.

ChapterItemActivity builds its page by calling String.replaceFirst("%@", resourceContents) on the information or table template. replaceFirst uses regex semantics, and that applies to the replacement string too: "$12" is read as a reference to group 1. That reference does not exist, so it throws, and a stray backslash is swallowed or misread. Guideline text with prices or escaped characters therefore breaks. The "%@" pattern itself has no regex metacharacters, so only the replacement argument is at fault. The first call, which inserts the fixed colour "#371585", is harmless. I'll wrap resourceContents in Matcher.quoteReplacement at both content insertions and keep the calls in the same order. The leftmost-slot comment still holds. I could switch to String.replace, but that replaces every "%@", and the information template has two slots filled one at a time. Quoting keeps the first-only behaviour.

DrugActivity fills the same table template the same way, so it gets the same fix. To pin this down, the information-page test should feed contents containing "$12" and check that the body renders it unchanged.